The privacy screen test currently opens the "Cookie policy" document, so the "Privacy notice" row is only checked for existence and never opened. The test should instead open the privacy notice and confirm it is served from the CMS, gets the right title, and is actually visible to the user, not just loaded into a hidden web view.

Today the test waits for the "Cookie policy" row, asserts that "Privacy notice" exists, then taps the cookie policy. It checks that the dialog's web view loaded the CMS server's "/files/7005" address, that this URL answers 200, and that the dialog title reads "Cookie policy". The privacy notice is the main document on this screen, but it is never opened. Also, a loaded URL and a correct title do not prove the user can see the page: the web view could be hidden and the test would still pass.

I will switch the roles of the two rows. The test will wait for "Privacy notice", assert that "Cookie policy" exists, and tap the privacy notice. The expected file becomes "/files/7004". I'm assuming the test fixture maps the privacy notice to that id; I need to confirm this against the fixture data. The expected title becomes "Privacy notice". I'll add a final assertTrue that doc.binding.webView.isShown, because isShown checks the view and its ancestors, which covers a hidden container. I'm leaving the 200 response check as it is. No other code needs to change.